Icon loading leaks classpath resource streams. When a plugin or class image is loaded from the classpath, the InputStream is never closed, so file handles and jar entries stay open for the life of the session. The same happens when model type XML is parsed. There is also a rendering bug with decorated icons: the overlay's target height is computed from the base image's width, so non-square base images get a distorted decorator. Streams should always be closed, and overlays should be scaled into the true lower-left quarter.

Right now the plugin-image path calls getResourceAsStream, builds an Image from the stream when it is non-null, caches it in pluginImageFileMap, and drops the stream without closing it. The class-relative loader does the same thing in both branches: one strips the leading slash and goes through the class loader, the other calls clazz.getResourceAsStream. Each result goes straight into ETIconManager.getImage, and the caller keeps no handle it could close afterwards. Every cache miss that finds the resource therefore leaves a stream open.

I'll wrap each acquisition in try-with-resources. That also covers a null stream, because try-with-resources skips close on a null resource, so the existing is != null check and getImage's own handling of null still decide what happens. close() can throw IOException, which is checked, so I need a catch. By then the image is already built, so swallowing the exception with a comment saying so is enough. I don't want to rethrow, because that would turn a harmless close failure into a failed icon lookup. Closing by hand in a finally block would work, but it is noisier and needs a null check. The model-type XML loader in ETModelTypeUtils gets the same treatment around digester.parse. Its enclosing catch of Exception already handles the close exception.

Separately, decorated images pass bid.width / 2 as the destination height in gc.drawImage. It should be bid.height / 2. Square 16x16 icons hide the bug, which probably explains why nobody noticed. A test should use a non-square base, for example one wider than it is tall, and check that the decorator covers exactly the lower-left quarter. For the streams, a test could load through a class loader whose stream tracks close() and assert that it was closed, including on the cache-hit path where no stream is opened at all.